When CircularsActivity reads the stored user details from the local database and the read fails (for example, the table is empty or missing), the cursor and the database are left open. The same happens in InboxNotificationsActivity. Both should always be released, whether or not the read succeeds, so that failed reads stop leaking database resources.

Right now the activity opens the database from the app-private databases directory and runs a query on the table whose name matches the database. It reads mute, ulogin, school_id, student_id and class_id from the first row and then closes the cursor and the database at the end of the try block. When the table is missing, rawQuery throws; when it is empty, moveToFirst returns false and getString throws. The catch only prints the stack trace, so the close calls are skipped and the cursor, if one was created, and the database stay open. The ids stay null, and the request is still sent without them.

I'll declare the cursor outside the try so a finally block can reach it. In that finally block I'll close the cursor and the database, each only when it is non-null. That covers a failure at openOrCreateDatabase too, where neither object exists yet. Adding another close inside the catch would just duplicate the success path, so finally is the cleaner choice. InboxNotificationsActivity has the same pattern and needs the same fix. A test should use an empty or missing table and assert that no exception escapes, the ids stay null, and both objects end up closed.